The checkout job suite carries a test for job 9 ("review cart"). It marks the burger sold out while the checkout is open and then taps pay again and again, every tenth poll, until a review-cart dialog appears. It then checks that the user lands back on a single cart. This test leans on timing and on the app's exact order of requests, so it does not belong in this suite as it stands. The checkout suite should run without it and stay green, and the remaining checkout jobs should be unaffected.

Today `reviewCartReturnsToTheCartBelow` opens the checkout and picks Cash. It then calls `backend().setAvailable(101, false)` and polls `ShadowDialog.getShownDialogs()` for a showing dialog whose text matches `review_cart_description`. Inside that poll it clicks `cl_make_payment_fast` whenever an `AtomicInteger` counter is a multiple of 10. Its comment assumes the first tap sends the order and is refused, and that a later tap makes the checkout validate the cart. It then taps `btn_positive` and restores availability in a `finally` block. Finally it asserts that a `CartFragment` is shown in `fl_full_menu_container` and that exactly one `CartFragment` exists in the fragment manager.

The weak points are the tap-on-a-cadence loop and the reliance on the app's internal request order. Whether the dialog appears depends on how many polls pass between taps. The final assertions also depend on how navigation back from the checkout is wired, which other parts of this change may touch. I could rework the polling to wait for each response before tapping again. That would still encode the same internal sequence, though, so I am taking the test out of this suite instead. If the scenario still needs coverage, it probably belongs somewhere that drives it more directly, and I should check whether that is the case.

With the test gone, the `CartFragment` import is no longer used here and should go too. The cancelled-order test just above, which checks saved cards are empty, and the card-payment test below stay as they are. I still need to check that helpers the deleted test used, such as `choosePayment`, `findText`, `tall` and `shownIn`, are used by other jobs and are not left orphaned. The check that matters is that the remaining checkout jobs still compile and pass.